The adapter for the connect-device list keeps the network prefix of this device's IP in a field named `presuffix`. The name is confusing because the value is a prefix, not a suffix. Readers of the "当前网络"/"附近网络" labelling logic have to stop and work out what it means. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

Today `notifyAdapter` takes the IP from `MobileUtils.getIPaddress` and cuts it at the last dot, then stores that prefix in `presuffix`. `getView` checks the field. While it is empty, every row is labelled "附近网络". Once it is set, a device whose IP contains the prefix plus "." is labelled "当前网络". The only problem is the misleading name. This matches a wider pass over the code that replaces names like `getIntentItem`, `mReceiver1` and `arg0` with descriptive ones. I rename the field to `ipPrefix`.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in `notifyAdapter`, and the two uses in `getView`. The doc comment already says "network prefix", so the new name now agrees with it. I leave the logic alone, including the loose `contains` match and the "" concatenation on the device name. Behaviour does not change, so a test only needs to confirm the labels come out the same before and after `notifyAdapter`.